Fetching the log of a task that has no log entry in Redis currently crashes with a NullPointerException. Asking about a task without a log should just report "no log" to the caller, returning null, instead of failing with an unexpected exception.

Today `getTaskLog` reads the task's entry from the hash under `RedisTopic.LOG_TASK_KEY` with `redis.opsForHash().get(...)` and calls `toString()` on the result right away. When the hash has no field for `taskId`, `get` returns null, so that `toString()` call throws a NullPointerException. Missing logs are a normal case, such as a task that is new or never wrote a log, so this should not be an error.

I'll keep the single Redis lookup and replace the direct `toString()` with `Objects.toString(value, null)`. That returns null for a missing field and the string form otherwise. The method already allows a null String, so returning null fits better than inventing an empty string, which would blur "no log" and "empty log". Callers of `getTaskLog` probably assume a non-null result, and that still needs a look. A test should show that an unknown `taskId` gives null without an exception, and that an existing entry still comes back unchanged.